The XSLT cursor instructions still generate bytecode through IBM's own copy of BCEL in com.ibm.xtq.bcel.generic. The code generator and the cursor types now use Apache BCEL. Because of this, GetNodeValueCursorInstruction cannot hand its constructor signature to the builder, and the instruction fails to compile. It needs to build against org.apache.bcel again and still emit the same XDMNodeValueCursor constructor call.

GetNodeValueCursorInstruction imports BasicType and InstructionHandle from com.ibm.xtq.bcel.generic. Its BCEL generation path pushes a cursor, the int return type, the Java string built from the second operand and the boolean op. It then calls appendInvokeConstructor on XDMNodeValueCursor with a fully qualified com.ibm.xtq.bcel.generic.Type array. CursorType.s_bcelType is an org.apache.bcel ObjectType, so it cannot go into that array, and the builder probably expects Apache BCEL types as well.

The fix is to point the two imports and the inline array type at org.apache.bcel.generic. I keep the inline qualified name rather than importing Type, because Type probably clashes with com.ibm.xylem.Type. That clash is likely why the array was written fully qualified in the first place, though it still needs a look. The constructor signature stays the same: cursor, INT, STRING, BOOLEAN. StepCursorInstruction, GetNodeValuePredicateStepCursorInstruction and the other cursor instructions need the same switch. A test should compile a stylesheet that uses a node-value comparison, load the generated class, and check that the XDMNodeValueCursor constructor resolves and gives the same results as the interpreter.